The view holders in the main list take the MainViewModel through a parameter and field called "listener", and the helper in MainViewModel calls it "main_viewModel". Some locals in the holders are also misleading. GroupViewHolder names the edited group "groupsInfo", which sits right next to the bound "groupInfo". The asset row builds its sequence number in "amountText". These names hide what the objects are. The names should say what each object holds, consistently across the holders. Behavior must not change.

Every holder's create() takes a MainViewModel? as "listener", and every holder but SummaryViewHolder passes it to the constructor. In GroupViewHolder the constructor parameter and a private field are both called listener. The holder does not act as an event listener, though. It implements View.OnClickListener and View.OnLongClickListener itself. The thing passed in is the view model that layout expressions and setAveragePriceList call into. So I am renaming it to viewModel everywhere: the parameter, the field, create(), and the call into the constructor. I am doing this in every holder, not only this one, because the names should be uniform across the adapter. AssetNoteViewHolder passes it by named argument (listener = listener), so that call site has to change together with its parameter.

In the edit-group coroutine, groupView.getGroupInfo() returns the edited copy. That copy is written through updateGroup and then copied into the bound groupInfo with copyFrom. Calling it groupsInfo makes the copyFrom line easy to misread, so editedGroup is clearer. Its Logger.d tag text follows the new name. In the asset row, similar leftovers get renamed to sequence and rateLabel. The single-use addPrice and addRate temporaries are removed: the price is formatted straight into its text view, and rateLabel is appended to in place.

This is a pure rename, so the risk is a missed reference. Kotlin will flag any missed reference at compile time. I need to keep the binding.setVariable ids unchanged and only change the argument name. I should also update the date holder comment that mentions "listener". A test can stay light. The shown rows should still render the same sequence, rate text with its "+" sign, and total value, and editing a group should still update the row.